Code across the modules keeps deciding behaviour from bare checks of whether the app is its own host: raw negations of the host check decide voice messages, statistics, the host machine id and so on, with nothing saying why. Screen-form questions (landscape, tablet or unfolded foldable, very narrow phones) are answered ad hoc in each place. I want named, documented checks for these modes, plus a way to ask the core adapter for the device's screen form, read fresh at each call. Existing adapter implementations must keep compiling unchanged. The adapter's documentation should also match the renamed message-store accessor.

Today CoreProvider offers only a few raw app checks: isKuwoApp forwards to AppRuntime, isKugouApp compares FactoryLoader.getDefaultFactoryId() with 0, and callers also lean on isHostApp and isDorvatiaMode. Everything else, such as whether statistics go out or whether requests carry the host's machine id, is left to each caller to derive from isHostApp, usually by negating it. The CoreAdapter interface extends ProviderLoader.LoaderAdapter, and its doc comment still says it answers getImageLoader. That accessor is now getMessageStore, so the comment is wrong.

The need is readability and consistency. A caller writing !isHostApp() to mean "limited message abilities" and another writing the same thing to mean "use the host mid" cannot be told apart, and they cannot be changed separately later. So I'll add thin static predicates that each carry their reason in a doc comment. isMainApp and isHostMode return isHostApp. isLimitedMode and useHostMid return its negation, and isRestrictedMode aliases isLimitedMode. isStatisticsEnabled follows isHostApp, and isKanApp follows isDorvatiaMode. isInitialized reports whether instance is set. They stay one-liners on purpose, so the meaning can diverge later without touching call sites. The sibling predicates in AppRuntime and FactoryProvider follow the same approach.

For screen form, I could add static helpers next to these, but the adapter already uses default methods for device traits: getFoldCamera returns a method reference to FoldableDetector.isFoldableModel. I'll follow that pattern. I'll add a default getScreenConfig on CoreAdapter, with getDeviceInfo as another name, returning a small ScreenConfig interface whose defaults delegate to DisplayUtils for landscape and large screen. Because they are defaults, no existing CoreAdapter implementation has to change, and a host can still override them. The shared CURRENT instance holds no state and reads resources at call time, so rotation or unfolding shows up on the next call. isWideScreen is large-or-landscape, which means a landscape phone counts as wide. That is intended for side-by-side panels.

There are edge cases. isSmallScreen reads AppRuntime.getContext() directly, so calling it before the runtime has a context would fail. Callers should probably check AppRuntime.isActive first. It uses smallestScreenWidthDp, which does not depend on orientation, and the test is strictly less than 360. isInitialized only reflects whether instance is non-null, not whether setup finished.

Beyond this file, every implementation and caller of LoaderAdapter's old getImageLoader must move to getMessageStore. I still need to search the project for remaining uses. Tests should pin down the following. isLimitedMode, isRestrictedMode and useHostMid are exact negations of isHostApp, while isMainApp, isHostMode and isStatisticsEnabled equal it. isKanApp tracks isDorvatiaMode. getDeviceInfo returns the same object as getScreenConfig. isSmallScreen is true at 359dp and false at 360dp. isWideScreen is true for a landscape non-large configuration.